The callback parameters in SoftCallback and its CallInterface are named isSuccess, but they carry whatever string the caller wants passed on to the Handler, not a success flag. That misleads anyone reading or implementing the interface. The parameter names should describe what the value really is, so the API reads honestly. Behaviour must not change.

Each SoftCallback method (lastVersionCallback, addDataCallback, registerCallback, loginCallback) builds a new Message, puts the string argument straight into msg.obj and sends it on myHandler, and all but addDataCallback set its what code. The string is never read as a boolean. The name isSuccess is just wrong, and a receiver could easily treat obj as a yes/no flag. sendUserCodeback on the interface already uses msgData for the same kind of payload, so I use that name everywhere to match. I keep everything else: same what codes, same fresh Message per call, and addDataCallback still leaves what at its default.

Java doesn't bind parameter names, so renaming them in CallInterface and SoftCallback together breaks no caller. The interface declarations still need the same rename so the documentation matches. The lanLoginCallback int is named when, which is unclear, and type probably describes it better. I'm doing similar misleading-name cleanups elsewhere in this pass. No new test is needed. An existing check that obj and what arrive unchanged on the Handler should still pass.